The added-documents list has three problems with PDF rows. First, when a PDF can't be rendered, its thumbnail keeps showing whatever image the recycled row last held, so a broken file can look like some other document. Second, if rendering throws partway through, the PDF renderer, the open page and the file descriptor are not closed, so they leak. Third, tapping delete or the cross button on a row that is being removed can read an invalid position. A failed thumbnail should come out blank, resources should always be released, and taps on a row that is going away should do nothing.

Right now `pdfToBitmap` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, reads `pageCount`, opens page 0, renders it into a bitmap and then closes the page and the renderer. All of that sits in one try block. If anything throws after the descriptor is opened, say a corrupt file makes the renderer constructor or `openPage` fail, we jump to the catch and nothing gets closed. The caller only sets the image when the bitmap is non-null. Rows are recycled, so a null result leaves the previous row's thumbnail in place, and the comment there even says this is on purpose. That is the stale-image bug.

To fix it, I'll hoist the descriptor, renderer and page into nullable locals and close them in a finally block. The order matters. The page closes first. Then, if the renderer was built, closing it also closes the descriptor it took ownership of, so I only close the descriptor directly when the renderer was never created. Closing both risks a double close. The close calls get their own try/catch so a failure while closing can't escape or hide the return value. I prefer this to Kotlin's `use`, because `PdfRenderer.Page` and `PdfRenderer` may not be usable with `use` on every API level we support. Explicit closing is predictable. I'll update the comment to say a failure now clears the image, and the caller's else branch will call `setImageDrawable(null)`.

The click listeners read `adapterPosition` when the tap happens. During a removal animation, or right after a notify, it can be `RecyclerView.NO_POSITION`, which is -1. Indexing `list` with that would throw. So I'll check against `NO_POSITION` before calling `callback.onItemDelete`. The index is now read three times, which is fine on the main thread.

Tests should cover these cases: an unreadable or corrupt PDF gives null and leaves the thumbnail cleared even when the recycled holder had a bitmap; a valid PDF still sets `pageCount` and renders; and a delete click while the holder has no position does not call the callback.